The cloud service in the Velravik SDK now hands back its results as a different kind of reactive stream than the RxJava 1 `Observable` this helper builds on. Today `CloudHelper` feeds `getUserCloudInfo` and `getCloudState` straight into RxJava 1 `zip` calls and returns them from `getCloudState(Device)`, so it no longer lines up with the SDK. The helper should keep working against the updated SDK. Its public methods should keep returning the same RxJava 1 `Observable` types with the same combining and threading behaviour, so callers need no changes.

Right now `CloudHelper` builds its cloud info by passing `Velravik.get().getCloudService().getUserCloudInfo(...)` and `getCloudState(...)` into `Observable.zip` next to `Observable.just(device)`, joined by a `Func3`. It does this in the single-device path, in `getCloudInfoFromServer(String)` and in `getCloudInfosFromServerByServiceType`. The public `getCloudState(Device)` returns the service call directly with `.subscribeOn(Schedulers.io())` added. All of this assumes the service methods return RxJava 1 `Observable`s. With the updated SDK they probably return a newer Rx type, so neither the `zip` overload nor the return types still line up.

The project already has a bridge for this, `com.velravik.sdk.rxhelper.RxBridge.toV1`, and other call sites are wrapping their SDK calls with it in the same way. I'll wrap each cloud-service call at the point it enters RxJava 1 code and leave everything else as it is. I could move the whole helper to the newer Rx API, swapping out `Func3`, the `Schedulers` import and the return types. But these methods return `Observable<DeviceCloudInfo>`, `Observable<List<DeviceCloudInfo>>` and `Observable<GetCloudStateResult>` to callers I'd then have to change too. Converting at the edge keeps this change small and the callers as they are.

Behaviour I want to keep: `zip` should still emit one combined item once both requests produce a result, and an error from either request should still end the stream through onError, which is what the existing comment promises. In `getCloudState(Device)`, `subscribeOn(Schedulers.io())` now sits on the bridged observable, so the request should still start on the io scheduler while observers pick their own thread. One edge case needs a look. If the bridged source can complete without emitting, the way a Completable or an empty Maybe does, `zip` completes with nothing, which may differ from before. I expect these calls are single-result requests, but I'll check what `toV1` does with the source type.

Besides the `RxBridge` import, every place in this file that takes a cloud-service result as a RxJava 1 `Observable` needs the wrap, and I should search the rest of the file for any call I might miss. Elsewhere the same change is being made for other services: settings, account, device call and device search. Not every service moves to the new type, though; `DeviceInfoService.getDeviceDps` is having its bridge taken off again. So I shouldn't wrap anything blindly. Each service's actual return type decides whether it needs `toV1`.

For tests, I'd stub the cloud service so it returns the new stream type. `getCloudState(Device)` should then emit the stubbed `GetCloudStateResult` and complete. The zip-based methods should emit a `DeviceCloudInfo`, or a list of them, built from both stubbed results. An error from either stubbed call should reach the subscriber's onError and not be swallowed.